Composable lambda classes across the codebase, including GroupOverviewComposable, currently declare themselves against an unclear two-argument callable interface, tl5, instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers expect the standard type, so these objects cannot be passed or stored where a standard two-argument function is required without extra adaptation. They should all present as the standard Kotlin two-argument function type, consistently, so they interoperate directly.

GroupOverviewComposable holds twelve arguments plus two flag words so it can replay the OverviewWithWidgetsAlt call. It implements tl5 and keeps its content slot, $content, typed as tl5. Both the constructor parameter binaryAction and the local copy read back when the call is replayed use that same type. The two-argument invoke it provides matches kotlin.jvm.functions.Function2, but the declared type does not. So anything typed as Function2 cannot accept this object, and tl5 values cannot flow into Function2 slots.

I plan to switch the implemented interface, the $content field, the constructor parameter and the local binaryAction to Function2, and import it. I will not add an adapter that wraps tl5 into Function2, because then there would be two parallel types for the same shape and every call site would need conversions. The rest of the class stays as is: the fl5 and bl5 slots and the positional order the constructor comment warns about. A wrong swap among the fl5 values would still compile, so I am touching only the one tl5 slot.

The same retyping has to happen everywhere tl5 is implemented or stored, for example ScopedAction, RestartBlockInvoker, ClickableContent's onToggle, and the remembered value cast in GalleryImageScreen. I still need to check that no code relies on tl5-specific members and whether tl5 can be retired afterwards. A test should pin down that a GroupOverviewComposable built with a Function2 content replays OverviewWithWidgetsAlt with the same arguments in the same order and passes the same content instance through.